When the car screen is rotated while a low SIM balance is already known, the rebuilt screen does not come up properly with the balance warning. After a rotation, the car screen should rebuild normally and still show the low-balance warning dialog, as it does on first opening.

In the car activity, the `lowBalanceSim` observer is registered before `carVM = vm` runs. Its lambda reads `carVM` to observe `mGetMonitoringOptions` and to call `getMonitoringOptions(vin)`. The comment says this works only if the lambda cannot fire before that assignment. That holds on a fresh start. After a rotation, though, the view model keeps its value, and the observer probably receives it straight away during setup. The lambda then touches `carVM` before it is assigned, so the rebuilt screen fails, probably on an uninitialised property, instead of showing the warning.

One could move `carVM = vm` above the observer. I would rather have the lambda use the local `vm`, which exists the moment the observer is set up, so the outcome no longer depends on statement order. The comment needs rewording to match.

`balanceWarningDialog` belongs to the new activity instance and starts null, so the dialog can show again after the rotation.

A test should open the car screen with a low balance, recreate the activity, and assert that a `BalanceWarningDialog` is among the fragments.